The discount screen has its own way of finding the fragments behind its pager's pages. The people home screen repeats the same tag lookup inline. This copying invites drift between screens. One shared, pager-agnostic way to get a pager's page fragments is wanted for any activity.

Today the discount activity has a package-private pagerFragments(). It loops up to pagerAdapter.getCount() and looks up each fragment by the "android:switcher:" tag built from R.id.pager1 and the index. PeopleHomeActivity repeats the same lookup by hand, but it bounds the loop by productTypes.size() and uses viewPager.getId(). Both depend on the tag format FragmentPagerAdapter uses, so the knowledge sits in two places. I'm moving it into BaseActivity as a protected pagerFragments(ViewPager pager). It takes the count from pager.getAdapter() and the id from pager.getId(). That removes the hardcoded R.id.pager1 and the separate adapter field dependency, and any subclass can reuse it.

Callers have to change. DiscountAddListener now passes activity.pager. PeopleHomeActivity calls the helper in place of its loop, so its bound becomes the adapter count instead of productTypes.size(), which is probably the same. Pages that were never instantiated still come back as null, so the callers' instanceof checks remain needed. I'll drop the now-unused Fragment, ArrayList and List imports here. A test should confirm the returned list has the adapter's length and holds the attached page fragments in order.